Uploading a custom icon whose name contains dots or looks like another extension (for example "i5c.png.txt") should still succeed and be stored as a PNG under that icon type's folder. The saved file should keep the full given name with ".png" appended. The user's chosen name should not be cut or rejected.

The existing test uploads plain names such as "i5a" and "i5b" and expects the stored path to be the name plus ".png" under userfiles/customicon/icon16_16. Names that already contain dots are probably handled differently. The upload handler likely splits on a dot or trusts the trailing part as an extension. A name like "i5c.png.txt" could then be truncated, saved with the wrong suffix, or fail the duplicate or type checks. I still need to check exactly where the handler builds the target file name and how the duplicate check builds its name.

My plan is to treat whatever the user supplies as the base name, always append ".png", and avoid parsing any extension out of it. The duplicate check must use that same name, or "该文件名称已存在！" would compare against a different name. The test should upload "i5c.png.txt", expect "上传成功！", and assert that "i5c.png.txt.png" exists on disk. The existing cases for i5a and i5b, the duplicate rejection, and the search lookup should keep passing.